The edit-rating dialog should open with the user's own earlier rating, not with a separate string field that may not parse as a number. It also needs to use the activity's current network check, so it keeps compiling and behaving consistently.

Today onClick checks activity.isInternetAvailable() and then pre-fills the RatingBar with Float.valueOf(activity.ratingValue). The comment beside that call admits it throws unless ratingValue is a numeric string. The reworked detail activities probably keep an overall rating string alongside a separate int userRating, and they expose isNetworkAvailable(). So the dialog likely pre-fills with the wrong value, and the old method name probably no longer exists. I still need to confirm which activity this listener is bound to.

The fix is to read activity.userRating and call isNetworkAvailable(). This matches the sibling EditRatingClickListener, which now reads userRating too. Passing an int to Float.valueOf widens to float, so parsing can no longer fail and the warning comment goes away. A test should check that the dialog opens showing the user's stored rating, including 0 when they haven't rated yet, and that nothing opens when there is no active network.